When a file whose name carries the self-save marker is saved as a non-self-save copy, the computed path comes out wrong: the marker is only handled when it appears in one exact combination, and the directory is rebuilt from the source path. Separately, saving crashes when no current path can be computed. The wanted outcome is a correctly rewritten target path and no crash.

In getCurrentFilePath, when isSelfSave is false and the name contains the self-save string, the code strips the sequence temp + self-save + STR_DIVIDE from name, leaving just STR_DIVIDE, and then rebuilds path as sourcePath plus File.separator plus name. That only does anything when temp immediately precedes the marker; otherwise name is unchanged but path is still overwritten from sourcePath, which can discard whatever path was worked out just before this check. I want to keep the existing path and swap the self-save marker followed by STR_DIVIDE for temp followed by STR_DIVIDE, so the non-self-save variant sits where the self-save one would have. replaceAll still treats its first argument as a regex, so markers containing special characters are worth keeping an eye on.

In the caller, newFilePath goes straight into new File(...), which throws if getCurrentFilePath returns null; it probably can on some branch, so I guard with a null check before exists(). Tests should cover a self-saved name converting to the expected non-self-save path in the same directory, and a null current path not crashing the caller.